The page class names its stack of tag handlers `classCastExceptionStack`. The stack holds handlers that get released before they go back to the pool, and has nothing to do with cast exceptions. The name should say what the stack holds, so readers are not misled when they go over the cleanup path.

In `_Exclusion`, a `Stack` is created at the top of the page method. In the finally block, any handlers still on it are popped and released, each cast to `Tag`, before the page context is released. The stack is called `classCastExceptionStack`, which suggests it has something to do with exception handling. It doesn't: it only holds tag handlers waiting to be released. Sibling pages that share the same cleanup pattern are getting the same treatment, and `tagStack` is the obvious name.

This is a pure rename, so behaviour must not change. The drain loop keeps its `empty()` check, its pop-and-release, and its position ahead of `releasePageContext`. The only edits are the declaration and the two uses in the loop. I still need to search the rest of this method for any remaining push or reference to the old name, because a missed one would break compilation. A test only has to confirm that the page still compiles and renders as it did before.